BuzzPrivacySettingFragment overrides and calls fragment lifecycle and accessor methods through single-letter names: R, b, u and w. A reader cannot tell which lifecycle stage or context each one means. These should be the standard fragment names, matching the renaming going on in the sibling fragments, so the code is readable and maintainable.

Right now the fragment builds its LinearLayoutManager from w(). It adds the list divider only when u() is non-null. It overrides R(), which only calls super, and b(bundle), which calls super and then sets the "position" param to "privacy_setting" on statisticHelper. Other fragments like MyFeedbackFragment, BuzzRelatedTrendingFragment and BuzzUgcChallengeDetailFragment are moving to names such as onResume, onCreate, getActivity, getContext, getArguments and isAdded. From that pairing I take R as onResume, b as onCreate, w as getActivity and u as getContext.

I rename in place and change no behaviour. The layout manager still takes the activity, and the divider still depends on a non-null context. The code comment about the divider has to name the new getter too. The onResume override now does nothing but call super, so I could drop it. I keep it anyway so this pass stays purely about naming. I probably need to check that the ArticleAbsFragment base class exposes these standard names so the overrides resolve. A test should confirm the divider still appears when a context is present, and that onCreate still records the privacy_setting position.